Several click handlers in the ECG product base fragment are wired to hard-coded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated, leaving the "back to top" and toolbar binding buttons unresponsive or wired to the wrong view. The handlers should follow the layout's actual views.

Right now onClickTop and onClickBound carry @OnClick annotations with raw integers, 2131300397 and 2131299383. They only work while the generated resource table happens to assign those exact values. Any new or removed resource can shift the numbering, and then the binding points at some other view or at nothing. It gives no compile error. Nobody reading the code can tell which view is meant either. The right fix is to name the IDs symbolically: R.id.top for the scroll-to-top handler, and R.id.public_toolbar_right for the binding button. I should still check that this module's R.id fields are compile-time constants that annotations accept. Keeping the literals and adding comments would not stop the drift.

Subclasses such as Bp2EcgListFragment and ScaleEcgRecordFragment annotate their own onClickBound with the same literal. Their annotations, and the other numeric string, drawable and view IDs in them, need the same treatment so that base and overrides agree. A test should tap the top button and confirm appBarLayout expands. It should also tap the toolbar right button and confirm the binding flow starts with the current device status and the parsed DeviceType.